The consumer that handles the friend-card exchange response no longer fits the registration code around it. The shared exchange parameters now belong to QuickFenbeRaRegistrationUseCase rather than FriendCardScanService. The date and JSON helpers, the DAO accessors, the person-event stream and the use-case result type have all been reshaped, and callers such as the batch registration mapper already pass the new parameter type. The consumer needs to work with these current APIs while behaving exactly as before, so that exchanging cards keeps storing memos, labels and the exchange time and still notifies listeners.

Today ExchangeResponseConsumer takes a FriendCardScanService.CommonParams. It reads "already_exchanged" through the static JsonNodesKt.getBooleanOr. When that flag is set, it pulls "person" out of the node and looks up "person_id" with JsonNodesKt.getLongOrNull. It then opens the writable database from sqlite.memoRepository and, inside one transaction, replaces memos, inserts person labels and writes the ISO 8601 exchange date. After the transaction it posts a PersonEvent.ExchangeDate through sqlite.events. When the flag is not set, it reads a required person_id and loads the person by kind, wrapping the outcome in UseCaseResult.Completed.Success or Failure.

Nearly every one of those collaborators has moved. CommonParams now lives on QuickFenbeRaRegistrationUseCase, and BatchRegistrationMapper already builds this consumer with that type. The util helpers are now extension functions. formatIso8601 is called on the date, and getLongOrNull is called on the node. getBooleanOr and getRequiredLong come from the json package. UseCaseResult is nested under UseCase and has flat Success and Failure cases. The memo DAO is reached as memoDao, and it opens its database with dbHelper.openWritable(). Image memos go through imageMemoDao.insertPersonalMemos. The person lookup is personDao's singleFor. Person events are pushed with accept on personDao.events. insertPersonLabels probably expects a mutable list now, so I pass tagIds.toMutableList().

I am porting call for call rather than restructuring this into the use case itself. The sibling mappers, RegistrationFallbackMapper and NotFoundRetryMapper, are being moved too. NotFoundRetryMapper keeps its shape and only swaps types and accessors, while RegistrationFallbackMapper also reworks its createCards chain. A mechanical port keeps the three aligned and keeps the transaction semantics easy to check. The one place where behaviour could quietly drift is getBooleanOr. The new form takes an explicit fallback, and I pass false so that a missing "already_exchanged" still falls to the non-exchanged branch. That is probably what the old helper defaulted to, but I want to confirm it.

Several edge cases must survive unchanged. A response without "person" still throws on the non-null assertion and fails the exchange stream. A missing person_id still means nothing is stored and no event is posted. A null personalMemos still leaves stored memos alone, while labels are written regardless. A date parse error while writing the exchange time is still swallowed inside the transaction and does not roll back memos and labels. The ExchangeDate event is still emitted after endTransaction, even if the exchange time was skipped. In the other branch, a failing person lookup is still caught and turned into a Failure rather than failing the stream.

Beyond this class, I need to check that the labelling DAO's signature really matches a mutable list. I also need to check that personDao.events is a relay or consumer where accept is the right call. The calling chain in BatchRegistrationMapper now follows this consumer with OcrIdConsumer2 and maps the result to true, so the constructor signature must keep taking the owner first and the params second.

A test should feed a node with already_exchanged true, a person_id, memos and tags. It should then assert three things: the memo, image-memo and label writes happen in one committed transaction; the exchange time is stored as ISO 8601; and exactly one ExchangeDate event for that id arrives on personDao.events. Further cases should cover a missing person_id (no writes, no event), a missing flag (the lookup path), and a null memo list (existing memos untouched).